The fault time in the IoT status string is wrong. It shows dates near 1970, and afternoon hours come out as morning because the clock is 12-hour with no AM/PM marker. Operators read this string to know when the last fault happened, so it needs to show the real date and a 24-hour time.

When the status reply is parsed, CmdHelper copies four bytes starting at offset 6 of contentBytes, turns them into an int with DataConvertUtil.byte2int, and passes that int straight to new Date(). The device probably sends Unix seconds, but Date expects milliseconds, so the result lands a few weeks after the epoch. I need to multiply by 1000 and make the factor a long literal, 1000L, so the product is computed in long arithmetic and does not overflow an int. The second bug is the shared format field, "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and with no AM/PM marker 14:00 and 02:00 look the same. Switching to HH fixes that, and it also fixes every other place in this class that uses format.

I'm leaving the int decode as it is. A negative value, which probably means an unset field, would still give a date before 1970, and I should check how byte2int orders its bytes. A test should feed a known seconds value through this parse and check the formatted string, using an afternoon hour so it also catches the 12-hour problem.